When an audio upload run dies partway, for example because a request parameter is missing, the uploader stays marked as running. Every later upload then returns at once and does nothing until the app restarts. A failed run should always free the uploader for the next one.

In AudioUploader, `running` is a static flag. The run checks it and sets it, then sorts the targets and loops over them calling submitShort. If anything in that stretch throws, the flag is never cleared, and every later start hits `if (running) return;` and stops. A missing "gap" parameter is probably enough to make it throw. The check and the set are also two separate steps on a plain static field, so two runs started together could both get through. I'll put the check and set in one block synchronized on AudioUploader.class. I'll make `running` and `aborted` volatile, since the stop path touches `aborted` from another thread. I'll wrap the loop and the rest of the run in a try so that the reset of `running` happens however the run ends. ShortTtsTask has the same static-flag pattern, so it needs the same treatment.

The test runs one uploader with the "gap" parameter removed and waits for it to end. It then runs a normal uploader on a fresh item and checks that the item's text was set ("words at 1000"). That proves the second run actually did its work and did not return early.